The order actions in the need-to-pay order list (cancel, confirm, delete, reorder and go-to-pay) each post to a full endpoint address typed directly into the adapter. The same endpoints are typed again in the order detail screen, the general order list and other order screens. These copies have already drifted: they use different schemes and different hosts. Pointing the app at another server, or fixing one endpoint, means editing many scattered strings and hoping none are missed. All these screens should reach one agreed server and path for each order action, and that address should be set in one place.

Right now the adapter's click handling builds a form map, registers itself with WNHttpEngine.InstanceNetEngine() as the task listener, and calls postRequest with a request tag and a literal URL. Cancel uses tag 21, confirm 20, delete 23, reorder 22 and go-pay 44. The remaining arguments are the same in every call: the false and true flags, the encrypted user id and token read through PreferencesUtils, and the trailing false and empty string. Only the address string is a problem. Here it uses plain http, while the order detail activity uses https on the same host, and the order list adapter and another order screen use https on a different host.

The cause is simple. Every screen that needs an order endpoint has pasted its own copy of the full address. Nothing ties them together, so when one screen gets updated the others stay behind. That is probably how the scheme and host came to differ. The fix is to give each endpoint one definition that every screen reads.

I will reference ApiConstants.API_BASE_URL concatenated with a per-action path constant: CANCEL_ORDER_PATH, CONFIRM_ORDER_PATH, DEL_ORDER_PATH, ONCE_MORE_ORDER_PATH and GO_PAY_PATH. That needs a new import of com.wn518.wnshangcheng.constant.ApiConstants next to the existing AppConstants import. I am keeping the base and the path separate, rather than one constant per full URL, so that switching servers touches a single value. The code already has an AppConstants class in the same package, and I could have put these values there. I am choosing a separate class because AppConstants holds preference keys like USER_ID_KEY and TOKEN_KEY, and endpoint addresses are a different concern. I am also not moving the whole request into a shared helper. The call shapes differ a little between screens (one screen passes a variable requestTag), and that refactor is larger than this problem needs.

Everything else in each call stays as it is: the tags, the flags, the credentials, the listener registration and the surrounding try/catch. The response handling keyed on those tags should keep working because the tags do not move. One behaviour does change on purpose. This adapter will now use whatever scheme and host API_BASE_URL holds instead of its own http address, so I need to check that the server accepts these same five paths at that base. I also need to watch the joining of base and path: exactly one slash between them, with the version segment in whichever half the constants define.

The other order screens have to change the same way so they all read one source: the order detail activity (which also needs ORDER_INFO_PATH), the order list adapter, and the screen that uses requestTag. I should also search the project for any leftover literal order endpoint strings, because a missed copy would bring the drift straight back.

A test should pin down that each of the five actions in this adapter posts to API_BASE_URL followed by its matching path, with the tag unchanged: 21 for cancel, 20 for confirm, 23 for delete, 22 for reorder and 44 for go-pay. A simple check on the constants should confirm that every full address has a single slash at the join. A quick sweep, probably by search, should confirm that no order screen still hard-codes a host.